In TextActivity's initView, the two title views are held in locals named textView and textView2. From those names a reader cannot tell which one is the main title and which is the back title. That makes the transition-name setup easy to misread. The names should say what each view is, with no change in behaviour.

Right now initView finds R.id.title and R.id.back_title and stores them as textView and textView2. It sets both to the same type name, then gives the first one the "title" transition name on Lollipop and above. The generic names hide the one distinction that matters. Of the two titles, only the main title takes part in the shared-element transition, and the back title does not. I'm renaming the locals to titleView and backTitleView so each name matches its resource id. This fits the naming cleanup going on elsewhere, such as hintView becoming secondIndicatorView in the base activity.

These are locals, so nothing outside the method depends on them. Nothing else in this file has to change. The texts, the transition names and the order of the calls stay exactly as they are. This is a pure rename, so no new test is needed. At most, a check that the title still carries the "title" transition name would confirm that nothing moved.